The null-check calls in our serializers and other classes go through a project-local helper, app.util.Checks, whose method names vary from file to file (checkParameter, checkParameterNotNull, checkNotNullValue, checkExpression). We want every such check to go through Kotlin's standard runtime intrinsics. That gives one consistent API, and the parameter and expression names are still reported on failure.

LocalDateSerializer checks its decoder, encoder and value arguments with Checks.checkParameter. It checks the results of LocalDate.parse and toString with Checks.checkExpression. The sibling LocalTimeSerializer, Localization, Holder and RecorderStateUpdate each use their own mix of Checks names, and some of those names overlap. Because the wrapper is inconsistent, it is hard to tell whether checkExpression and checkNotNullValue behave the same way. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the kotlin runtime is clearly on the classpath, since other files use kotlin.collections. So the plan is to map each parameter check to checkNotNullParameter, each result check to checkNotNullExpressionValue, and Checks.areEqual to Intrinsics.areEqual.

The name strings stay the same: "decoder", "encoder", "value", "parse(...)" and "toString(...)". Parsing still accepts ISO-8601 yyyy-MM-dd only, and other text still throws DateTimeParseException. The change has to be made everywhere at once. After that, I still need to check whether anything else uses Checks before removing it. A test should pin down that a LocalDate survives a serialize–deserialize round trip unchanged. It should also pin down that a null argument throws an exception that names the parameter.